The standalone flow collectors, such as the ones for last-sync locale, auto-update and last app use, need the same preference readers that the data sources use internally. Today those readers are private, so the collectors cannot reach them and the module does not build. The readers carry the agreed defaults and fallbacks: auto-update and Wi-Fi-only are on when absent, a missing sync time reads as 0, and a missing or bad instant gives the epoch. The collectors should read preferences through those readers, so their values always match the data sources, without opening the readers to other modules.

SyncPreferenceDataSource decodes DataStore Preferences through a set of private member extensions on Preferences: getLastSyncStatus, getLastSyncLocale, getAutoUpdate, getCanAutoUpdate, getWifiOnly, getSyncTime, getInstant, getProxy and getSyncStatus. Each one holds a specific default. Absent auto-update, can-auto-update and Wi-Fi-only read as true, absent proxy reads as false, and a missing sync time reads as 0. A missing or unconvertible instant gives InstantEpoch unless the caller passes another default. getSyncStatus returns null so a caller can tell "never recorded" from a stored false. An unknown stored status name is caught instead of thrown, and a missing locale falls back to the current default.

The collectors, including LastSyncLocaleCollector, AutoUpdateCollector and AutoUpdateDataCollector, live outside the class but hold a reference to the source. They call things like source.getAutoUpdate(preferences). That cannot work for two reasons. The readers are private, and they are member extensions, so Preferences is the extension receiver, not an argument. The same problem shows up in AppPreferenceDataSource and ToolsConfigImpl, and in LastAppUseFlowCollector's call to getInstant. DevicePreferenceDataSource's photo readers take Preferences as a plain parameter, so for them only the visibility is wrong.

I make the readers internal and leave their bodies alone. The collectors then bring the source into scope with with(source) and call the extension on the Preferences value. I could turn the readers into top-level functions, but they depend on the class's Key constants, and some use class state such as json or the resource loaders in ToolsConfigImpl. Moving them would spread that state around. Making them public would expose decoding details outside the module for no reason. Copying the defaults into each collector would let them drift apart. Internal is the smallest change that lets the collectors compile while keeping the readers inside the module.

The edge cases stay exactly as they are, because the bodies do not change. In AutoUpdateDataCollector, both values are still read from one Preferences snapshot, so the pair stays consistent. The unchecked cast of value to Preferences in the generic collectors is unchanged. Everything else that calls these readers without a receiver in scope, in files I have not gone through yet, needs the same with(source) form and a compile check.

Tests should pin the defaults through the now-reachable readers on an empty Preferences:
- getAutoUpdate, getCanAutoUpdate and getWifiOnly return true.
- getProxy returns false.
- getSyncTime returns 0.
- getSyncStatus returns null.
- getInstant returns the epoch, or the supplied default.

They should also check that an unknown stored status name does not throw, and that a missing locale gives the default locale. Finally, each collector should emit the same value the data source's own flow would give for the same snapshot.